Our network calls wrap each EasyHttp request chain in explicit casts to GetRequest or PostRequest before calling execute. This makes the calls hard to read and ties every caller to the concrete request classes. The gift-list load in GiftWindowModel, and the same pattern elsewhere, should read as a plain fluent chain.

In GiftWindowModel.load, the call to EasyHttp.get("app/giftArk/getGiftList") runs through cacheMode(CacheMode.NO_CACHE) and params("languageCode", ...). The whole chain is then cast to GetRequest so that execute can take the ProgressDialogCallBack. The cast probably exists because the chained setters used to return the base request type and not the concrete subtype. That is why the GetRequest import is there at all. Once the setters hand back the concrete request type, the cast is dead weight. I drop the outer parentheses and the cast, and I remove the now-unused import. I leave the endpoint, the cache mode, the parameter and the callback untouched, so behaviour does not change.

The same cleanup applies to many other models, including WarningModel, GiftCabinetModel, LoginModel, AddGroupMemberModel, PaymentMethodModel and GiftWindowViewModel. In SplashActivity I keep the GetRequest-typed local variable and remove only the cast. A compile of the whole project is the real check: any remaining call site whose chain still needs a cast will fail to build. A quick run should confirm that the gift list still loads with the selected language code.